The view binding classes, including the one for the vehicle chat screen, look up their child views through a helper called a_2.a, imported from the w2 package. The name tells a reader nothing, and it is not the lookup the rest of the binding code is moving to. Other bindings are being switched to the standard AndroidX view-binding lookup in the same sweep. The vehicle chat binding should use that same standard lookup, so the bindings read alike and no longer depend on the unclear helper. Binding behaviour must not change: the same views are found, cast and null-checked.

Right now VehicleChatBinding.bind fetches each child by id through a_2.a(rootView, id). It does this for edt_chat_box, fl_chat_box, ivMic, linearLayoutCompat, llcSendChat, rvChatLog, toolbar, tvGenerateResponse and tvRegenerateResponse. Most results are cast to their widget type. If any result is null, control breaks out of the missingId block. The toolbar is the exception: it stays a plain View and is passed to ToolbarBinding2.bind. I'm not sure what a_2.a does inside, and its name says nothing. That is the real problem, since every lookup in the file relies on it.

The other bindings in this sweep, such as VerbatimLabourItemBinding, CompanionTrackStatusBinding, FragmentRealtimeServiceAppointmentBinding and DetailBinding, are being moved to ViewBindings.findChildViewById. DetailBinding drops app.util.ViewFinder.findChildView for it. So I'm taking the same call here and swapping the w2.a_2 import for androidx.viewbinding.ViewBindings. I could give a_2 a clearer name or wrap it, but that would keep a project-specific helper around while everything else uses the library one. It is better for every binding to read the same way.

The swap only works if findChildViewById matches what a_2.a did: it must take the root view and an id, return the matching descendant, and return null when nothing matches. The null checks and the missingId break depend on that contract. I should check a_2.a's body to confirm it doesn't do anything extra, such as a different search order or throwing instead of returning null. If it does, switching would quietly change what happens when a view is missing. The casts stay as they are, so a view of the wrong type still throws ClassCastException as before. The toolbar still goes uncast into ToolbarBinding2.bind. The module also needs the viewbinding library available. It probably already is, because the other bindings now import it too.

Any binding still importing w2.a_2 should be converted in the same sweep. After that, a_2 may have no callers left, and I can look at removing it. I won't assume that before searching the whole project.

For tests, I want a real vehicle_chat_activity inflated and passed to bind, checking that every field is non-null and that the toolbar's nested binding is built. A second test should drop one id, for example tvRegenerateResponse, and confirm that bind still reports the missing view the way it did before. That part of bind sits below the lines I'm editing, so I should read it first rather than guess its message.